On the install and sync screens, the ad banner is supposed to sit below the screen's content and leave it room. The current test only checks that a banner is present, or hidden when ad-free. A layout where the banner squeezes the help text or the search button to nothing still passes. The test should catch that, so the screens stay usable when ads show.

Today the `container` helper in AdsTest both builds the activity (Robolectric setup, then `idle()`) and returns its `adView_container`. The activity is thrown away, so the test can only look at the container. It confirms an AdView is the first child on InstallActivity and SyncActivity, and that the container is GONE once the "adfree" preference is set. Nothing checks the rest of the layout. A banner that takes all the space, leaving `txthelp` or `searchButton` with zero height, would go unnoticed. That is presumably what the layout work elsewhere fixes.

I'll split the helper in two. `start` builds the activity, idles and returns it, and `container` takes that activity. This lets one instance serve both the banner assertion and the height checks, instead of building a second activity just to measure views. For each screen, the test then asserts that a key content view has a height greater than zero. The ad-free case stays as it is, using `container(start(...))`. One thing to confirm is that Robolectric actually lays these views out after setup and idle, so that the heights are real rather than always zero. A short comment records what the assertion means.